The list fields in our serializable payloads, such as the entries list in DebateVotesPayload, are built with a mix of list-serializer classes under different names. They should all use kotlinx.serialization's standard list serializer, so that list handling is uniform across the payloads.

In DebateVotesPayload the static childSerializers array holds null in the first three slots. Only the fourth slot, which belongs to the entries list, gets a serializer: a ListSerializer wrapping ApiTagCompatibilitySerializer.INSTANCE. Across the other payload classes the same slot is filled by several differently named wrappers. These include ListSerializer, ElementListSerializer, ListValueSerializer and one whose name, vl0, is unclear. That inconsistency makes it hard to tell which list serializer is actually in use. I want every one of them to be kotlinx.serialization.internal.ArrayListSerializer.

The fix is to construct ArrayListSerializer with the same element serializer and add its import. I keep the array length and the null slots exactly as they are, because positions must still line up with field order. The element serializer stays ApiTagCompatibilitySerializer.INSTANCE. The other payload classes need the same swap. Whether anything still refers to the old list-serializer names needs a check afterwards. A test should round-trip a DebateVotesPayload, including an empty entries list, and confirm the JSON output is unchanged.